When a phone has saved statuses but no status folder, for example after the status folder was cleared or never created, the app shows the saved list as empty and pops the permission toast. The saved folder should be listed whenever it exists, regardless of the status folder. This should hold whether permission arrives through the request callback or was granted before launch. Otherwise users cannot see or reach statuses they already saved.

In Home_new, the block that fills savearraylist guards on the media being mounted and on statusDir.isDirectory(), but then lists saveDir. The comment there says a missing saveDir leaves saveFiles null, which leads readdata to show the permission toast. Because the guard tests the wrong folder, a missing status folder skips the saved listing entirely. saveFiles stays null, the saved list comes out empty and the toast appears even though saveDir is fine. The fix is to guard on saveDir.isDirectory(), the folder actually being listed. I keep the null check on listFiles, since a directory can still fail to list. The status listing keeps its own check. This same listing code probably appears again on the permission-result path further down in Home_new, so I need to check that copy as well, not just the one in onCreate.

The test should create only the saved folder, with one file in it, and then confirm that Home_new.savearrayListimg holds exactly that file's path on each way in. The first is write granted alone, followed by the request callback. The second is a fresh launch where both permissions are granted and then the callback runs. The third is a launch with both permissions already granted. Calling Phone.reset between runs keeps the static lists from leaking from one case into the next, while granted permissions carry over into the third launch.